MonitorHelper depends on types and members with single-letter or suffixed names: an error-logging interface, a feature callback, the tracker's instrumentation wrapper and lifecycle hook, the hook's `c` flag, and the overrides `o` and `n`. No one can tell what a member does without opening each dependency. The flag that decides whether the instrumentation hook is installed is the worst case.

These dependencies now have descriptive names, and MonitorHelper should be brought in line so it compiles against them and reads clearly. Behaviour must not change: the hook is still installed or skipped under the same conditions, and the logging and completion callbacks behave as before.

MonitorHelper implements a long list of interfaces. Several have unclear names: `y_2` from `w7`, `com.facebook.internal.n.a_2`, and `s1_2`, which is written without a type argument. Its overrides `o(tag, message, error)` and `n(enabled)` give no hint of their roles. The first does nothing. The second runs the enabling logic, which the existing comment says locks on the class object.

In the companion, `hookInstrumentation` reads the hidden `mInstrumentation` field by reflection. It wraps the instrumentation in `tracker.a_2`, using the callback and an optional `tracker.b_2` delegate, and installs the wrapper unless the delegate's `c` flag is set.

The lifecycle hook now exposes that flag as the public boolean `invalidInstrumentation`. Its doc says it is set when the hooked instrumentation can't be used, so the original one stays in place. The delegate type is `ActivityLifecycleHook`, and the wrapper is `MonitoredInstrumentation`. Elsewhere, the logging interface becomes `logging2.ErrorLogger` with `logError`, and the Facebook callback becomes `FeatureManager.Callback` with `onCompleted`.

My job is mostly to follow these renames. I swap the import and the supertype list, retype the `delegate` parameter, construct the renamed wrapper, and test `invalidInstrumentation` where `c` was tested. The condition stays `delegate == null || !delegate.invalidInstrumentation`. A null delegate still always gets the hook, and a set flag still leaves the original instrumentation alone.

The overrides keep their parameter lists, so only the names change. `logError` stays a no-op, and `onCompleted` keeps its body. I could keep the old names behind forwarding shims, but nothing in this class needs them. The interfaces define the names, so an override with the wrong name would not compile anyway.

`s1_2` now seems to need a type argument. I pass `Any?`, the least restrictive choice, because this class implements it generically and should not narrow it. Its methods are probably unaffected, but I should check whether any override's parameter type now has to match that argument.

Other implementers of these interfaces, and other callers of `hookInstrumentation`, probably need the same renames. I still have to look them over.

A test should cover three cases of `hookInstrumentation`, using a fake ActivityThread-style field if possible. With a null delegate, `mInstrumentation` is replaced by the wrapper. With a delegate whose `invalidInstrumentation` is false, it is also replaced. With the flag true, the original stays in place. It is also worth checking that `onCompleted(true)` still runs the enabling path and that `logError` has no side effects.